When several text overlays are added in the editor with different fonts, every exported text comes out in whichever font was chosen last, so each overlay's own font is lost. Each overlay should keep the font it was created with.

Separately, the sticker list is collected for the fragment's whole lifetime, not just while its view exists. It should stop and restart with the view.

Right now the Done handler builds a TextModel for each text view and passes the fragment-level fontPosition, which only holds the result of the most recent text dialog. With two overlays in different fonts, both models get the same index. The fix is to give each text view its own font index. In the code that creates the overlay, I call setFontPosition(fontPosition) next to setTextSize and setStyle, and the Done handler then reads view.fontPosition. That method and property on the text view class probably need to be added or checked. Keeping a fragment-side map from view to font would also work, but it would need cleanup when views are removed, so storing the index on the view is simpler. I update the KDoc on the fragment field to match. A test should add two overlays with different fonts, press Done, and assert that each TextModel carries its own index.

In onViewCreated, the sticker collection uses the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated, an old collector can keep calling onStickersListViewState against a stale binding, and a second collector gets launched. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view, and I adjust the comment to say so.